The coupon-store helpers (loading, saving and deleting locally kept coupons, plus an HTTP GET helper) sit in a class named a_2 under the android.support.v4.c package. That package has nothing to do with the app, and the name is unclear. Callers across the app should reach these helpers through a clearly named utility in the app's own api package. Every call site should keep its current behaviour.

Right now MyCouponAt.refreshCoupons calls android.support.v4.c.a_2.loadAllCoupons() by its fully qualified name. The same helper, along with deleteCoupon, saveCoupon and httpGetString, is called this way from the offline coupon screen, several item click listeners, the coupon web view client, MainAt.dropInvalidItems and MainJobsTest. I'm putting these helpers under kr.co.zendenor.koreashopping.api as CommonUtil, next to AppUtil and AppState, and pointing each caller at it. A shim that forwards calls from a_2 would leave the confusing name in place, so I'm not doing that.

In this file the change is only an import plus the call in refreshCoupons. The null check on the returned list stays as it is. Comments that name a_2, such as the one in MainAt, need the new name too. I still need to search for any other a_2 references before I delete the old class. MainJobsTest already checks the loaded coupon list after expired coupons are dropped, so it should pass once its own a_2 calls point at CommonUtil.